The START_TAG branch of the version XML parser in ParseXmlService is harder to read than it needs to be. Each tag check wraps its put call in a guard on a local flag that is always true. The guard should go, leaving the parsing behaviour the same, so that future changes to the tag handling are easier to review.

Inside the START_TAG case, a local boolean isTrue is set to true and never changed. Every branch (VERSIONCODE, FILENAME, LOADURL and CONTENT) then checks it before calling parse.nextText().trim() and storing the result under versionCode, fileName, loadUrl or content. That condition can never be false, so the nesting adds nothing. Dropping the flag and its if blocks leaves each branch as a direct put, and the effect is identical. I keep the existing comments: nextText reads up to the end tag, and a repeated tag overwrites the earlier value.

I'm not changing the matching rules. The first three tags still use equalsIgnoreCase, and CONTENT still needs an exact upper-case match, as the comment says. Normalising that would change behaviour, and this is only a cleanup. A test should feed a document containing all four tags, including a lower-case variant of one of the first three and a repeated tag. It should then check that the resulting map holds the trimmed values with the last value winning, and that a lower-case content tag is ignored.